Search filter code reads the current service type through a helper in the listing-batch utilities that returns a loosely typed value. Callers then cast it to ServiceType, and the cast throws if the value is null or of the wrong type. The service type should come directly from the use case provider as a properly typed value, so these casts and the dependency on the listing utilities go away.

In the make/model navigation manager, needsMakeSelection and canUseTopMakes both get the service type from getServiceTypeStateValue(useCaseProvider), a top-level helper in com.welnezo.core.listingbatch. Other screens call ListingUtils.getServiceTypeStateValue and cast the result with "as ServiceType". One comment says outright that this cast throws on null or on a non-ServiceType value. The wrapper adds nothing, because useCaseProvider.serviceTypeUseCase.serviceTypeState.value already holds the state. I could keep the helper and only tighten its return type, but reading the use case's state directly is simpler and removes the search module's reliance on listing-batch code.

Here I replace both calls with serviceTypeState.value and drop the import. The check serviceType in supportedServiceTypes should still behave the same, provided the state is typed as ServiceType. I expect it is typed that way, but I still need to confirm whether it is nullable. The other callers in the search module need the same change, including the sleeps, vehicle-type and make-model screens, and their casts can then go. A test should check that canUseTopMakes is true only for the supported CAR and BIKE types. It should also check that needsMakeSelection responds to the current service type state.